The recording model calls its saved/unsaved flag "category", but that is not what it holds. The value is a status: 1 means the recording is in the saved list, and 0 means it is not yet saved, which is when the details screen offers a Save action. Callers already pass this value under the intent key "status". The mismatch makes the code confusing and invites misuse, for example treating the value as a grouping. The field, its constructor parameters and its accessor should be named for what they mean. Behaviour must stay exactly the same.

Today RecordingEntry stores an int named category. Both full constructors take it as a parameter. The shorter constructor hard-codes it to 1. It is exposed through getCategory() and isInSavedList(), which returns true when the value equals 1. Every use I know of treats it as a save status. RecordingDetailsActivity checks getCategory() == 0 to decide whether to add the Save entry to its menu. CallRecorderService and RecordingDetailsActivity both put it into an intent under the key "status". The name is the only problem here; the data is already a status.

I'll rename the field, the two constructor parameters, and the getter to status and getStatus(). Keeping getCategory() as a deprecated alias is an option, but it would keep the misleading name alive. The callers are few: the service and two spots in the details activity. So I'll update them directly instead. isInSavedList() keeps its name and its check against 1. The hard-coded 1 in the short constructor stays as well, only assigned to the renamed field. Constructor parameter order and types don't change, so call sites that build entries positionally still compile and pass the same values.

The thing to watch is anything that still calls getCategory(). Those calls will now fail to compile, which is the useful outcome, because it flags each one. I still need to search the project for remaining callers. Code that reads category by reflection or by name would not fail to compile, so that search needs to cover it too. The intent key "status" stays as it is, so receivers are unaffected. A test should check that an entry built with status 0 reports getStatus() == 0 and isInSavedList() false. It should also check that status 1 gives true, and that the short constructor yields status 1.